Several home-page request and monitoring classes cast values to types they already have, such as the trace-id header list and fresh JSON objects. These casts add noise and compiler warnings. They should go, with request, failure-callback and monitoring behaviour left exactly as it is.

In the load-more failure path, the code reads the "eagleeye-traceid" entry from `fusionMessage.getResponseHeaders()` and casts it to `List<String>`. Later, when building the request, it writes `(JSONObject) new JSONObject()`. The second cast is plainly redundant. The first is probably redundant because the headers map is likely typed with `List<String>` values, which I need to confirm before dropping it. If so, the compiler still inserts the same checked conversion, so nothing changes at runtime. A missing header still yields null, and null headers or any failure still land in the surrounding try block, which only logs.

The same header read appears in the monitor helper and in the refresh work's success and failure paths, so those get the same edit. I leave the raw `Map.Entry` iteration and its key cast alone, since they are not clearly redundant. Tests should pin that a failure with no trace header still posts the failure callback, and that the request's params map carries the same entries as before.